The public static field holding each weapon item (Frostmourne, IceStaff, Moonstaff) is named `block`, even though it holds an `Item`. That misleads anyone equipping or dropping these weapons from other classes. The field should carry a name that says what it actually holds, consistently across all three weapons.

In this class the Lich King reads `mcreator_frostmourne.block` in two places. `func_82164_bB` builds an ItemStack from it and equips it in slot 0. `func_70600_l` drops one of it through `func_145779_a`. The class's header comment and an inline comment also refer to that name and rely on the static initializer of mcreator_frostmourne having run first. The field is typed `Item` and is assigned an ItemSword, so calling it `block` is simply wrong. I am renaming it to `item` in the frostmourne, iceStaff and moonstaff classes rather than keeping an alias, because an extra field would leave two names for one thing. The load and registration code uses the field.

Every reader of the field has to switch over, so here I update both call sites and both comments without changing behaviour. The initialization-order reasoning still holds under the new name. WeaponsTest and BossesTest reference the old name and need the same rename. The Lich King stats test should still see Frostmourne as the equipped item, and its drops test should pass unchanged. Other places that might still use `.block` on these classes need a look.